Opening the share options for an album is slower and more fragile than it needs to be. The task first fetches the album's info only to read its title, then asks which services can share the album, passing that title (or an empty string if none came back). The share-services lookup should identify the album by its id, in a single request, so the share options do not depend on an extra album-info fetch.

Right now `CanShareTask2.callApi` makes two calls. The first is `getPhotosetInfo(mSetId, null, null, null, ...)`, which stores the photoset's title in `mTitle`, or null when there is no photoset. The second builds the album url from `mOwnerId` and `mSetId` with `Locale.US`, then calls `getServicesToShare` with the title, or "" when the title is null. So the album's identity goes out as a free-text title that may be empty. The share lookup also cannot start until a separate round trip finishes, and that round trip can probably fail the whole task on its own.

The set id is already in hand, and it names the album exactly, so I pass `mSetId` as the first argument to `getServicesToShare`. I also drop the photoset-info call. I considered keeping that call and only making it tolerant of a missing photoset, but the title is not needed for this lookup at all, so fetching it adds nothing. With the call gone, the `mTitle` field and the `FlickrPhotoSet` import go too.

The url format, the empty second argument, `ShareType.ALBUM`, and how `mCanShareInfo` is filled stay as they are. I still need to check that whatever answers `getServicesToShare` treats the first argument as an item id rather than only as display text. A test should pin down three things: the task issues exactly one request, that request carries the set id, and the share url is the owner/set url as before.